The CasinoCategoryReducer source file does not compile. Its members and companion members sit at top level under marker comments, with no enclosing class or companion object. The code should become a proper Kotlin class, so the module builds and its static helpers can be reached.

Right now the file has comment headers, "CasinoCategoryReducer companion members" and "CasinoCategoryReducer members", in place of declarations. Below them the functions are indented as if they were nested. Annotations like @JvmStatic on newTransaction, plus an override of create(container: InstanceContainer), only make sense inside a class. At file level they fail. I'll wrap everything in a class CasinoCategoryReducerLibraryCases(val kind: Int). That matches the pattern used for CallbackAdapter, ActionDispatcher and ResponseMapper3 in sibling files. The helpers under the companion header go into a companion object. The rest stays as instance members, and the trailing blank line becomes the closing brace.

I'm not changing any bodies, only structure. The create override probably needs a supertype declared on the class to compile. Which interface it is still needs a look, as does any other overriding member. A test should check that newTransaction returns a transaction built on the target manager, and that create returns the executor from ExecutorsRegistrar.a.